The code that opens the "CUSTOM_PREFS" preferences passes a bare 0 as the mode. Readers have to remember what that number means. The calls should state the intended private mode by name so the access level is obvious at a glance and consistent across the listeners and loaders.

In HeaderSaveListener.onClick, the bitmap is saved under "header". The code then opens "CUSTOM_PREFS" through dialogEditReport.context.getSharedPreferences with a literal 0, sets HEADER_EN to true, applies the edit and shows a toast. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The issue is only that the intent is hidden behind a magic number. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since this class doesn't have it.

Because the value doesn't change, nothing about the saved flag or toast should differ. The same literal 0 appears in other places that open "CUSTOM_PREFS", such as FooterSetListener and LoadPrintReportRunnable. Those should get the same treatment so all callers read alike. While I'm in LoadPrintReportRunnable, its 30311 key check can use StructReport.IMAGE_PATH, which I should confirm is defined as 30311. A test only needs to confirm HEADER_EN is still written as true after the click.